In the document save visitor, several helper calls use single-letter method names: ContentHelper.b and shapeHandler.d and c. These names say nothing about what the calls check before saving. A reader has to open each helper to learn what it does. The calls should have names that describe their purpose, with saving behaviour left exactly as it is.

The save visitor calls three helpers whose names tell me nothing. ContentHelper.b runs with the node, the context and the warning sink, right after the comment-author contact warning. shapeHandler.d takes the document's compatibility options during the document-level setup, next to resetCompatFlags and fixCustomXmlIds. shapeHandler.c runs on the FieldResult in visitFieldResultBefore, just ahead of the footnote-columns warning. From what each call is handed, and from reading the helpers, I take them to be a document-protection check, a compatibility-mode check and a section-columns check. I'll name them checkDocumentProtection, checkCompatibilityMode and checkSectionColumns.

This is a pure rename. The arguments, the order of the calls and the warnings around them stay the same. The method declarations in ContentHelper and in the shape handler class have to be renamed as well, and any other callers have to be updated, so a project-wide search for these methods is needed. The existing save tests should pass unchanged, and that is enough proof that behaviour hasn't moved. No new test is needed beyond checking that warnings are still reported the same way.